In the default-fonts dialog, each font colour (taxa, taxa links, labels, bootstrap values, hosts, clusters) has a colour button. If the user opens the colour chooser and presses Cancel or closes it, the colour is lost instead of left alone. The button and preview label lose their colour, and applying the dialog can then fail or store no colour. Cancelling a colour chooser should leave the previous colour untouched, so a user can back out of a choice and still apply other settings, such as a new font size.

The action listener in this dialog reads the action command of the clicked button and, for each prefix ("taxa_", "taxalink_", "label_", "bootstrap_", "host_", "cluster_"), assigns the result of JColorChooser.showDialog straight to the matching field, such as colorOtu. It then paints the button background and the preview label's foreground with that colour. JColorChooser.showDialog returns null when the user cancels, so the field becomes null. The button and label are set to null too, and whatever later reads the field on Apply probably gets null where a Color is expected.

The fix is to keep the old value when the chooser returns null. One way is an early return, as I'm doing for the node colour in Node.changeColor. Here, though, there are six nearly identical branches, each followed by two setter calls. Wrapping each call in Objects.requireNonNullElse(result, currentField) keeps every branch a single assignment. The setters then simply reapply the unchanged colour, which is harmless. It needs a java.util.Objects import, and it assumes a Java 9+ target, which I should confirm holds for the build. The current field is also what the chooser starts from, so using it as the fallback is consistent. It must itself be non-null, or requireNonNullElse throws. That holds as long as the fields are initialised before the dialog can be used, which I should check in initComponents or wherever they're seeded.

Node.changeColor has the same pattern in the popup's "Set color" action, where a null colour would be pushed into setLineColor. It gets a null guard that returns early. A popup test should set a node to red, cancel a second chooser, and check that leaves D and E stay red.

For this dialog, the test should open the set-font menu, cancel the chooser behind the "taxa_color" button, change the "taxa_size" combo to 20, and press Apply. It should then check that the new size reached the OTUs and that frame.colorArray[0] still equals the colour it had before. That confirms a cancelled chooser no longer blocks or corrupts the rest of the apply.